Tidy up readability in the TalkingData Cordova plugin without changing behaviour. The login handler names its parsed account object `jsonline`, which says nothing about what it holds. The first-appearance check uses a boxed, misspelled `isRegisted` flag and opens its preferences with a bare `0` for the mode. Future maintainers should be able to read these at a glance, with the same results.

In `onLogin`, the first argument is parsed into a JSONObject called `jsonline`, and `accountId` and `accountName` are read from it. The name is misleading, so I'll call it `accountInfo`, since that is what it carries. In `isAccountFirstAppear`, preferences come from `getSharedPreferences("lantanix_tdsdk_reported_account_ids", 0)`. The result of `getBoolean(accountID, false)` is stored in a `Boolean` named `isRegisted`. Boxing a primitive that can never be null adds nothing, so I'll use a plain `boolean` and fix the spelling to `isRegistered`. The literal `0` is the value of `Context.MODE_PRIVATE`, and naming the constant states the intent. That needs an `android.content.Context` import.

The preferences file name stays exactly as it is. Renaming it would orphan IDs already recorded on devices and make every returning account look new again. The JSON keys and the branch logic also stay the same. These are purely local renames, so nothing else in the class should be affected, though I'll still check that `jsonline` isn't referenced further down in `onLogin`. Any test only needs to show behaviour is unchanged: the first call for a new ID returns true, a repeat call returns false, and a missing key still throws JSONException before any SDK call.